The action handler and several other classes call equality and null-check helpers through short, unclear names: `l.b` in the handler from package `ch`, and `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.e` elsewhere. The calls are hard to read and review, because a reader cannot tell that `l.b` is plain null-safe equality. Every such call should use the standard Kotlin runtime helpers under their descriptive names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour must not change. Every when-branch, office lookup and SMS code comparison should decide exactly as it does now.

The handler compares values with `l.b`, which is imported as `ch.l`. It uses it for copy types, avatar dialog actions, office and reason ids, map model ids, the SMS code against the stored code, and the SMS request against `CheckCodeRequest.INSTANCE`. Each call site treats it as a null-safe two-argument equality check. Either operand can be null. For example, `getCode()` on the UI state, or a city id, may probably be null. The name does not say what the check does, and some of the other classes use their own equally unclear spelling, `ch.Intrinsics.b`.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. Its contract is the one these call sites already rely on: true when both are null, otherwise `first.equals(second)`. I considered giving `ch.l.b` a clearer name in place. That would still leave a private copy of a runtime helper, and the project already has the real one on the classpath, so I am removing the indirection. In this file I drop the `ch.l` import and add the `kotlin.jvm.internal.Intrinsics` import. The class still extends `ch.j_2`, which is fully qualified, so nothing else from `ch` is lost by removing that import.

The call sites must keep their exact shape. The copy-type branch throws `NoWhenBranchMatchedException` when the type matches neither the first case nor `CopyEmployeeId` nor `CopyProfile`. The avatar confirmation branch goes through the gallery, camera, delete and close cases, and `OpenRating` resets state. Any other value throws. The do-while lookups for the maps-app choice over maps models and office list models still throw `NoSuchElementException` when no id matches, and the order-pass dialog still throws when the error is not the generic one. Only the equality call changes. Every negation stays where it is. A swapped `!` would quietly invert a branch, so I am checking each one.

The SMS input path needs particular care. A code equal to the stored one is ignored, and that includes both being null, because `areEqual(null, null)` is true just like the old helper. Otherwise state is updated and a check may be launched. The `Integer.parseInt` behaviour described in the surrounding comments, including dropped leading zeros and `NumberFormatException` on non-digits, is left exactly as it is. I am not fixing it here.

Other places need the same treatment for consistency. The navigation effect handler and `MainActivity` import `ch.Intrinsics` and use `b`, `f` and `e`. These map to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `NotificationsViewModel` calls `ch.l.b` fully qualified. I still need to search the project for any remaining `ch.l` or `ch.Intrinsics` users before those helpers can be considered unused. I also need to confirm that the `ch` versions really match the runtime semantics, especially the message text and exception type of the null-check variants, before I delete anything.

Tests should pin the equality semantics at the decision points. Copying the employee id and the profile should pick the right string resource. Each avatar dialog action should produce its side effect, and an unknown action should throw. Selecting an office or reason by id should find the matching element. A map lookup with an unknown id should throw `NoSuchElementException`. Sending an SMS code equal to the stored one should produce no state update. A confirm while the request is `CheckCodeRequest` should re-check rather than request a new code. A null-versus-null comparison should be covered wherever the state allows it.